The boot screen can crash or leak. If the local auth file exists but cannot be read, reading the user name throws a null pointer exception. Delayed work can also outlive the activity after it is destroyed. Boot should survive a bad auth file and clean up when it exits.

When hasAuthFile is true, the code calls readLocalAuthInfo() and then authInfo.getUserName() with no null check. A corrupt or unreadable file probably makes readLocalAuthInfo return null, and boot crashes there. I'll keep authInfo as it is and let mUsername, and so launchUserName, become null in that case. The code after that, which sets handled, then needs a look to confirm it treats a null user name like the no-auth path and does not crash later. I'd rather guard here than make readLocalAuthInfo throw, because the caller already has a fallback route.

BootActivityTask holds a WeakReference to BootActivity, yet as a non-static inner class it still keeps a hidden strong reference to the outer activity, so the weak reference does nothing. Making it static fixes that. Its body must then reach the activity only through ref, and I need to check it doesn't use outer fields directly. In onDestroy I also call removeCallbacksAndMessages(null) on delayHandler, with a null guard, so pending tasks don't run after teardown. Tests should cover an auth file whose read returns null and destroying the activity before the delay fires.